The course fragment can crash when a delayed data-loading task runs after the fragment has been destroyed or detached. The hide-on-scroll distance for the inquiry button is also sometimes taken before layout, so it can come out wrong. Loading should stop cleanly once the fragment goes away, and the button should hide over the correct distance.

The fragment schedules initDataTask on mHandler, and when it runs it calls initData unconditionally. If the user leaves before it fires, initData runs with no activity attached, which probably crashes on any context access. The fix has two parts. I remove the pending callback in onDestroy, next to clearing freebaoService. I also check getActivity() for null inside run(), because onDestroy alone does not cover a detach that happens earlier.

The slide distance viewPositionH is read with getLocationOnScreen right away. It is only stored while it is still 0, so the first value sticks. If the view has not been laid out yet, that first value can be zero or stale. Posting the measurement to courseInquire runs it after layout. I keep the zero check inside the posted runnable so repeat calls still don't overwrite it. A test should destroy the fragment before the delay fires and confirm initData never runs. It should also confirm viewPositionH holds the laid-out position.